VideoModel carries several public accessors that nothing in the app calls anymore: getExtraInfo, setShareUrl, getRequestId and getUploaderId. They clutter the model and suggest these fields are read or written where they aren't. Trim VideoModel down to the accessors actually in use, as part of a wider cleanup of dead getters and setters.

Right now VideoModel exposes a getter and setter for most of its fields. But getExtraInfo, getRequestId and getUploaderId are probably never read anywhere, and setShareUrl is probably never written. The fields are still populated, through their remaining setters or probably by deserialization, and shareUrl keeps its getter. I'm removing only the dead accessors and keeping the fields and the other accessors, because the model is Serializable and its shape must stay the same. The matching setters for extraInfo, requestId and uploaderId stay, and so does the getter for shareUrl.

The same sweep covers other classes: PlayerVideoSource.setPendingVideo, CardAdapter.setCardList, CardDataItem.getCardStyle/getPlayItem/isMarked, PullToRefreshBase.getMode/isRefreshing, DownloadTask.getDoneBytes and CommentReply.getParentCmtId. I still need to check for reflective or JSON-binding access, data-binding use and any caller that is not compiled into the app module before deleting anything. There's nothing to test beyond a clean build. Existing tests that touch these models should still compile and pass.